The floating-window code assigns bare numbers where a named meaning exists. The window pixel format is set to a literal 1 in the create-customer and user-list windows, and the duplicate-phone confirmation alert is opened with a bare type 3. Readers cannot tell what these mean without looking them up. Express them as named values so intent is clear, with no change in behavior.

In `CreateCustomerWindowManager`, the shared `mywmParams` from `MainApplication` gets `format = 1` before the flags and gravity are set. `UserListWindowManager` does the same. Android's `PixelFormat.RGBA_8888` has the value 1, so using that constant keeps the window's pixel format exactly as it is and says what the number means. I am not switching to `TRANSLUCENT` or `TRANSPARENT`, even though either might look more natural for an overlay. That would change how the window composites, and I only want a readability change here. Since both managers write to the same shared params object, both should read the same way.

The other magic number is the `3` passed to `AlertPopWindow.showAlertPopWindow` when the phone number duplicates another customer's. I want a named alert-type constant in `EmitConstant`. It must equal 3, because `AlertPopWindow` probably switches on the raw integer to choose the "continue saving?" behavior. If `ALERT_POP_WINDOW_TYPE_3` does not exist yet, I add it. I should also check whether other callers of `showAlertPopWindow` pass literal types that should use the same constants. A test or quick check should confirm that the overlay still renders with format 1 and that the duplicate-number alert still opens with type 3, so it triggers the same save-confirmation path.